TextbookComponent still reaches into the app component through old accessors. It uses textBookComponentBuilder for injection and serverConfigProvider for the server config. Other classes are moving to the reorganized app component, so this class needs to build against it as well. Download URLs must still be built from the current server configuration.

Right now injectDependencies builds a subcomponent through textBookComponentBuilder().textBookModule(new TextBookModule(this)).build().inject(this). The static helper buildDownloadUrl asks serverConfigProvider() for the ServerConfig when no explicit url is given. The app component's surface is being reorganized. Server config now comes from getUpdateChecker() across the codebase, and per-class injection methods get distinct names, such as injectTestFragment and injectContentAdapter. The old accessors are probably gone, so this file must follow.

For injection I'll go through getHttpComponent(). I still pass a TextBookModule built from this, via setScreenModule, then build and call injectScreenTarget(this). For the URL I'll read getUpdateChecker().getServerConfig(), the same way ComposedDocument and UrlHelper now do. The early return for a non-empty url doesn't change. A test should check that the injected fields are filled after construction. It should also check that a null or empty url yields a download URL based on getLmsBaseUrl from the current config.